When a stop is requested while a queue is running, the executor service never finishes shutting down properly. The stop request's start id never reaches stopSelf, so the service can stay started after the running queue ends. A stop request should still halt the running queue before its next instruction. After that queue completes, the service should stop using the stop request's start id.

Right now onStartCommand treats a null intent, or one whose stop extra is true, by only setting the static stopped flag and returning 0. It never calls super.onStartCommand for that case, so the IntentService base never queues the stop intent. Its start id is therefore never the one passed to stopSelf when the worker drains. The execute loop does see the flag before its next instruction, but the service lifecycle only ever stops with the id of the last queued work intent, not the stop request's. I want the stop intent to go through super like every other intent. It then waits behind the running queue, and the base class calls stopSelf with its start id once it is handled.

The catch is that onHandleIntent assumes every intent carries extras and reads them immediately, so a null or stop intent would break there. It needs an early return for exactly those two cases. I keep setting stopped eagerly in onStartCommand so the running loop still halts promptly, instead of waiting for the stop intent's turn. I also keep the queueIdsPending handling limited to real queue intents. A Robolectric test should start a service with a queue, send a stop intent with start id 2, and assert that getStopSelfId eventually becomes 2.